When I send feedback, the feedback screen closes as soon as the request goes out, before the server answers. If the feedback is rejected, for example because the text is only spaces, my text is lost with the screen. The screen should stay open with the text on failure so it can be fixed and sent again, and close only after the server confirms.

In the click handler, FeedBackActivity shows the "正在提交。。。" progress dialog, calls feedBackPresenter.sendFanKui with the user id and the text, and then calls finish() straight away. Its own comment says it finishes without waiting for the 2004 reply. So on any rejected request the screen is already gone. Whitespace-only text like "   " probably gets past any local check and reaches the server, which answers "反馈内容不能为空". I could add a stricter local trim check, but that covers only one failure. The real fix is to stop finishing at send time and let the reply decide. So I drop the early finish() and keep the dialog-and-send path as it is.

The success path still needs a look. The view's handling of the 2004 reply has to call finish(), or the screen would never close after a good submission. The failure path should only show the toast, and the dialog probably has to be dismissed in both cases. The tests should check the order: on success the thanks toast arrives and only then isFinishing() is true, and the opinion row is stored. On blank text the error toast appears, the activity is not finishing, and the opinion table is unchanged.